The live feed fragment, like its hot-feed siblings, calls things on its RecyclerView, layout manager, adapter and injection component builder by short, unclear names that don't match the APIs those classes expose. The scroll listener registration, item counts, full-list refresh, scroll-to-top and presenter injection should all go through the real, readable methods, so the screen builds and keeps its current behaviour. Paging near the end of the list, refresh-to-top, and the sequence of injecting the presenter before the view is attached must all work as they do today.

Right now `LiveInFragment` injects itself with `LiveInFragmentComponent.builder().setModule(...)`, registers its scroll listener with `recyclerView.a(...)`, reads `layoutManager.S()` and `layoutManager.E()` as the item and child counts, tells the adapter to redraw with `adapter.d()`, reads `adapter.a()` as the adapter's item count, and jumps to the top with `recyclerView.a(0)`. None of these names says what it does, and they don't match what the RecyclerView and the component builder actually offer. So this class, and the same pattern in `LiveInHotLayout`, `LiveInHotFragment` and `LiveDetailListFragment`, need the same treatment.

The mapping is set by how each call is used. The argument to `recyclerView.a` is an `OnScrollListener`, so that is `addOnScrollListener`. When `recyclerView.a` takes `0` before `setRefreshing(true)`, it is `scrollToPosition(0)`. `S()` is compared to "at least 6 items" and used as `numItems`, so it is `getItemCount()`. `E() - 1` indexes the last attached child, so it is `getChildCount()`. A bare `adapter.d()` after `updateFeeds` is `notifyDataSetChanged()`, and `adapter.a()`, used as a start position, is `getItemCount()`. For the builder, the module setter is probably named after the module class in lower camel case, so `liveInFragmentModule(...)`, with `liveInHotLayoutModule` and `liveInHotFragmentModule` alongside.

I'm keeping this a straight rename rather than also changing the scroll logic. The three branches stay exactly as they are. FOLLOW checks only when `numItems >= 6` and uses a margin of 2 from the end with the second-to-last child. HISTORY checks only while `!presenter.isLoading()` and uses a margin of 3. Every other type needs at least 6 items and uses a margin of 3. The try/catch that prints and swallows errors also stays. Injection must still run before `attachView`, because `presenter` is null until then.

Some calls keep their short names in my pass: `layoutManager.e(layoutManager.i(...))`, `adapter.c_(...)`, and `wrapperAdapter.d()` in the wrapper path. I can't map them as confidently from usage alone, so they remain unresolved and still need a later look. The sibling `LiveInHotLayout` and `LiveInHotFragment` use `notifyItemRangeInserted` in their equivalent spots, so `c_` probably wants the same treatment. In `appendFeeds` the start position is read from `getItemCount()` after `updateFeeds` has run. Whether that count already includes the new items affects where an insert is reported, and that needs checking against the adapter.

Scrolling is the other part to watch. The scroll callback now overrides `onScrollStateChanged`, which only matters if the listener base class dispatches to it. `LiveDetailListFragment` still overrides `a(RecyclerView, int)`, so the listener signatures across files need a look for consistency. I also need to confirm that `LayoutManager.getChildCount()` is the right count here and not the RecyclerView's own, since both are used side by side in the same branch.

A test should pin down the observable behaviour. Scrolling a FOLLOW list of six or more items to within two of the end triggers loading more, and a shorter list never does. HISTORY triggers within three of the end only when not already loading. Other types need six items and a margin of three. Appending when more feeds exist fully refreshes the adapter. Refreshing while the list is visible scrolls to position 0 and shows the spinner, and does nothing when neither refresh view is visible. Building the fragment must inject the presenter before attaching the view.